When the remote ads settings include a prepare wait timeout for GI, that value ends up overwriting the AdColony timeout, and the GI timeout itself is never changed from its default. Each network's configured wait should apply only to that network.

In the settings loader, each PREPARE_MAX_WAIT_* key is checked with has() and read with getInt() into the matching AdsSettings field. The GI branch is a copy-paste slip. It reads "PREPARE_MAX_WAIT_GI" but assigns the value to AdsSettings.PREPARE_MAX_WAIT_ADCOLONY. So when both keys are present, the GI value silently wins for AdColony, because it is applied after the AdColony one. Meanwhile the GI field keeps whatever default it had. The fix is to assign to AdsSettings.PREPARE_MAX_WAIT_GI. I should confirm that field exists and is assignable like its siblings, and probably check whether anything currently reads the AdColony value expecting GI behaviour.

A test should load settings with distinct values for PREPARE_MAX_WAIT_ADCOLONY and PREPARE_MAX_WAIT_GI. It should assert that each field gets its own value, and that a GI-only payload leaves the AdColony field untouched.